The game code calls libGDX graphics classes and methods by single-letter names such as `x`, `o`, `a(...)` and `b(...)`. These don't match the library's public API, and they make the screen code very hard to read. The initial loading screen and the screens that share its assets should use the real libGDX names, so the code builds against the library and stays maintainable. Behaviour must not change.

InitialLoadScreen queues "dark.png" as `com.badlogic.gdx.graphics.o`, wraps it in a `g2d.x`, and calls `a(480.0f, 800.0f)` on it before storing it in `manager.renderer`. Going by how the other screens use the same objects, `o` is Texture, `x` is Sprite, and this two-float `a` is setSize. MessagePopup builds a `x` from the same texture and calls `a(460 * scaleX, ...)` to size it. ArrowCurve calls `arrowSprite.a(64, 64)` and then sets the origin with `d`. The single-letter names are ambiguous, because `a` also means draw with a batch and setRotation with a single float. So I have to resolve each call from its arguments and context rather than renaming everything that is called `a` the same way.

In this file the change is only names: the Sprite import, Texture in the load call and the cast, and setSize. The queued paths, the 480 x 800 size, and the order in which manager fields are assigned all stay as they are. The assignment of a Sound to `manager.viewport` keeps its odd field name. That needs a separate look, not a rename here. The other screens that read "dark.png" through Texture.class must agree on the type key, or `assets.get` will miss. A useful check is that the project compiles against stock libGDX, and that the background sprite loaded here reports a width of 480 and a height of 800.